On the login screen the soft keyboard is supposed to come up for the email field. It does not do so reliably. If the keyboard is already open, it gets hidden instead. The keyboard should always end up shown with the email field focused.

Right now showKeyboard in LoginActivity posts a Runnable to a Handler. That Runnable calls toggleSoftInputFromWindow with emailEditText's application window token and SHOW_FORCED, and only after that calls requestFocus on emailEditText. A toggle flips the current state, so when the keyboard is already visible the call hides it. Asking for input before the field has focus is also backwards. The keyboard gets requested for the window, not for the view that should receive typing.

I'll keep the post, since the focus request still needs to run after the current UI pass. Inside it I'll request focus first and then call showSoftInput(emailEditText, SHOW_FORCED). That call only ever shows, so calling it again is harmless. The window token is no longer needed, and the comment should say that and explain why a toggle is avoided. A test should check that the keyboard is visible and emailEditText has focus after showKeyboard runs. It should cover both cases: when the keyboard starts closed and when it is already open.